The home feed's course carousel item can't be handed to the lazy list the way the other home sections now are. It also still expects the old course response type rather than the banner model the feed delivers. It should plug in as a regular lazy-list item, typed to banner data.

CourseCarouselItem is currently a plain class. It holds the nav controllers, the DashboardViewModel and a list of nullable HomeScreenResponse.GetCoursesResponse, and it exposes a composable LazyItemScope.Render extension. That means callers have to wrap it themselves. The sibling home items, such as CourseSectionItem, CourseSectionLazyItem, AssessmentItem and AssessmentListItem, are moving to one shape: each implements Function3<LazyItemScope, Composer, Int, Unit> and forwards invoke to composeItem with a content lambda. The carousel should follow the same pattern so the feed can pass any section item straight to the lazy list. It's tempting to give it its own @Composable operator invoke instead, but that would keep it as a one-off.

The data also changes. The carousel shows banners, so courses becomes a non-null List<HomeScreenResponse.BannerModel>. Render's body, and whatever it calls, probably need to be checked against the fields BannerModel actually has, and the call site that builds this item has to pass banner data.

A test should compose the item inside a LazyColumn and check that the banners render. It should also confirm that invoking the item runs Render within composeItem.